Code in the base common module logs through `Logger2`. The wanted outcome is that it all logs through the standard `Logger` entry point in the same package, including the task-cost message in `ThreadManager`. That way there is a single logger to configure and reason about, and log output and handler setup stay consistent.

Today `ThreadManager` measures a task's cost from `SystemClock.elapsedRealtime()` and passes "name cost: N" to `Logger2.log` under `LOG_TAG`. It then applies the main-thread and background thresholds for warnings. The same module also routes logging through `Logger2` elsewhere. `BaseInitializer` sets the handler and debug flag on it, and `CameraIntentUtil`, `BmWifiScanModel` and `DebugComponent` call `log`, `info`, `warn` and `error` on it. I'm moving all of these to `Logger` instead of keeping two parallel facades. Two facades means two places where a handler or debug flag can be set, so calls can end up in different sinks.

Here the change is only the import and the one `log` call. The arguments, the timing and the threshold branches stay the same. The important edge case is initialization. `BaseInitializer` must call `setLogHandler` and `setDebug` on `Logger`, or messages after the switch probably go nowhere. I still need to check that `Logger` offers the same signatures, including `warn(String, Throwable)`, and search for any remaining `Logger2` users. A test should check that a configured handler receives the cost message.